The LookMovie resolver is hard to read because many names say the wrong thing. The manifest loaders call their cookie argument a user agent. The external player link is called a trailer URL. A local in the movie access call is named baseUrl even though it holds the movie id. Many @Override annotations carry a trailing comment that means nothing. The consumer classes around it still use names like obj, str, s1 and something. Please give these honest names and drop the noise, with no change in behaviour, so the next fix to the stream lookup is less error-prone.

Right now loadMovieManifest and loadShowManifest take a last parameter called userAgent. Both methods only ever put it into the "cookie" header, and the comment in the movie loader already says the caller's cookie string goes there and that no user-agent header is added. fetchMovieAccess passes its cookies argument straight in. So the value is a cookie string, and the parameter name is the only thing that says otherwise. I'll rename it to cookies in both loaders. The header key and the value sent stay exactly as they are.

In fetchMovieAccess, the movie id is built by removing "id_movie=" from accessToken and stored in a local named baseUrl. That local is then passed as the movieId argument of loadMovieManifest. The name is misleading in two ways. It isn't a URL, and baseUrl is also used unqualified in parseExternalPlayer, where it is probably a field that this local shadows. Renaming the local to movieId matches the javadoc example, where what is left after removing the prefix becomes the movie id in the manifest path, and it removes the shadowing. I'll leave the separate local baseUrl inside the two loaders as it is. There it really is a base URL taken from mirrorUrl, so the name fits.

parseExternalPlayer reads the href of the shows-external-player-link anchor into trailerUrl. Nothing about it is a trailer. It is the external player page, which is fetched with a referer and handed to ExternalPlayerConsumer. playerUrl says that and matches playerDisposable.

fetchEpisodeAccess has a first parameter named accessToken. Its body builds the access URL from mirrorUrl and episodeId, and puts cookies in the header. I want to name it pageUrl, to match how pageUrl is used elsewhere in the resolver. Before I do, I still need to check its call sites and the part of the body I'm not touching, to confirm that a page URL is really what gets passed in. A rename that only moves the confusion to a new place would be worse than leaving it.

The "// i.a.x0.g_2" comments after @Override are unclear and carry no meaning for a reader, so I'll drop them. That covers the anonymous consumers in this class and the small consumer classes ErrorConsumer, ErrorLogConsumer, PlaybackErrorConsumer and StreamErrorConsumer. In the same pass I'll rename nearby generic names where the role is clear. In SourceResponseConsumer, obj becomes response. In ExternalPlayerConsumer, obj becomes page. The KeyedStringConsumer constructor argument str becomes key. In LinkResolver, s1 becomes videoUrl, sc becomes button, indiaDate becomes now, and s becomes response. In VideoScraper, something becomes via, and I'll drop a redundant cast on the Gson result. None of these touch logic.

Since this is meant to change nothing, a test should fix the current behaviour so the renames can't shift it. The movie manifest URL must stay movieId/expires/token; the javadoc example gives mirrorUrl plus "/manifests/movies/json/12/99/ab/master.m3u8". The show URL must stay token/expires/episodeId. The value passed as cookies must come out as the "cookie" header. For fetchMovieAccess, an accessToken of "id_movie=123" must produce movie id "123" in the manifest path, and the manifest is loaded only when expires is non-zero and the token is not empty. If the movieId rename were ever mixed up with the base URL, the path assertion would catch it at once.